The amount watcher on the batch NFT send list still refers to the amount field by a name the row's view binding no longer uses. The other amount watchers are being moved onto their current binding field names at the same time. Until this one is updated too, the batch send screen does not build against the current binding, so users cannot edit per-item amounts. The watcher should work on the row's current amount field. Everything else should behave exactly as before: empty input stores 0, values are capped at the item's maximum, and the cursor stays at the end.

This watcher is attached to each row of the batch NFT send list. After every change, if the holder still has a valid binding adapter position, it updates the button states, moves the cursor to the end of the amount field, and posts BatchSendUpdateChoiceBtnStatus. The other callback handles the value. An empty field stores a UI amount of 0. Otherwise it stores the parsed integer and compares that against getUiAmountMax as a BigDecimal. Above the maximum, it resets the text to the maximum and moves the cursor to the end. Every read and write goes through $viewBinding.etAmount.

The problem is only the field name. The row binding probably now exposes the amount EditText as etUiAmount, which matches the setUiAmount and getUiAmountMax naming on BatchSendNftInfo. The other watchers are getting the same kind of fix: the EVM send watcher moves to etSendAmount and sendCoinUsd on SendEvmBinding, and the bridge watcher moves from slot5 to etAmount. So this is one pass that brings each watcher in line with its current binding.

I'll keep it a straight rename of every etAmount access, with no rework. There are two tempting cleanups: dropping the redundant length check inside the else branch, or avoiding the re-entrant setText when clamping. Either one would change behavior during what is meant to be a mechanical fix, so I'm leaving them out. Because of that, the existing edge cases stay as they are. A value that does not parse, such as "1.5" or anything beyond int range, still hits the broad catch and leaves the stored amount unchanged. Clamping still re-enters the watcher once: typing 7 with a maximum of 5 stores 7, resets the text to "5", and the second pass stores 5 and stops. That second pass still needs the position check to pass.

Before building, I need to confirm that the row layout's id really produces etUiAmount. I also need to check whether anything else, such as the adapter's updateButtonStates or other row code, still uses the old name. A test should cover four cases: clearing the field stores 0, a value within the maximum is stored as typed, a value above it ends up stored and displayed as the maximum with the cursor at the end, and the update event is posted on each change.